The code carries accessor methods and setters that nothing calls, such as several getters on the message-sending payload classes. They add noise and mislead readers about what is used. They should go, with no change to runtime behaviour or to the data these objects carry.

In this file, SendMessage exposes getRecipient. Its nested Recipient has getDeviceId and getFacebookId, and Message has getType. As far as I can tell no caller uses any of them, so I'm deleting those methods. I'm keeping getMessage, getTextId and the other accessors that are still needed. The fields stay, and so do the constructors that set them. These objects probably get serialized and sent somewhere, and the recipient's deviceId and facebookId and the message type must keep reaching the payload. That is why I'm removing only the accessors and not the fields. Before deleting, I'll check whether the serializer reads through getters rather than fields. If it does, removing them would quietly drop properties from the output.

The same cleanup runs elsewhere. PrefManager loses its unused setters for user maturity and Facebook id. VotingCounters loses getCounterIds. PickHelper.TextResult drops the prototypeId field entirely, but its constructor signature stays the same. UtilsShare's one-line shareByPackageName wrapper is folded into the private shareImage, which becomes public under the wrapper's name, so existing callers don't change. The project should still compile. A test should confirm that a serialized SendMessage has the same fields and values as before.